When someone posts a photo, the feed test only checks that some picture appears. It should prove that the photo really shows. It should fill the card's frame across the card and stand taller than a line of text, stay inside the window, and be drawn from the uploaded file.

Right now the upload test in MediaJobsTest waits for `pictureOf(app, text)` to be non-null and stops there. That passes even if the picture has collapsed to zero height, overflows the window, or is drawn from something other than the uploaded file. The post is sent without an aspect ratio, since none falls in the network's cropping range. So I need to check that the card's frame still gets a sensible size from a missing ratio. Elsewhere the cropping range now probably comes from the seed's configuration instead of each test setting it, so this test relies on that seed too.

I'll start from the post's TextView and walk up its parents to the first view whose background is a BitmapDrawable, and wait until that frame exists. Then I'll assert that its bounds span at least three quarters of the window's width, are more than twice the text's height, and lie inside the decor view's bounds. Finally I'll check that the bitmap's width is 8, which ties it to the uploaded file at the asset's address and not to a placeholder. Looking for a view by its background keeps the test independent of how the picture view is named.